The cached-story interactor returns rows from the wrong query. It reads the fetched-posts listing via `getfetchedpostsbypk` and returns the old `trayusermedia` rows. The story player should get the cached reel items for the given user. Without that, playback can show the wrong media or miss media.

Right now `GetAllStoriesMediaContentByUserIdFromCacheInvoke2.invoke()` calls `repository.appDao.getfetchedpostsbypk(userId)` and returns `List<trayusermedia>?`. The DAO interface the cache now uses has no such method. Its media rows come back as `ReelItem`, and the query meant for the player is `gettrayusermediabyuserpkandreeltimeforplayer(userpk)`. That method returns a `List<ReelItem>` for one user. The pagination helper and `MainRepository` are also moving off the old fetched-posts call onto the `ReelItem`-based methods. If this interactor stays on the old call and type, it no longer matches the DAO. So I switch the return type to `List<ReelItem>?` and call the player query with `userId`.

The DAO method returns a non-null list, so the nullable return type is wider than it needs to be. An empty list is the likely outcome for an unknown user. I keep the nullable return so callers don't need to change. Callers that read `trayusermedia` fields still need a look. A test should insert reel items for two users and check that `invoke()` returns only the rows for `userId`.